The file-copy helper in ValidatorImpl leaves its input and output streams open whenever reading or writing throws partway through, because it only closes them after a successful loop. Both files should be closed on success and on failure, while keeping the null-or-error-text return.

Right now copyFile opens a FileInputStream on srFile and a FileOutputStream on dtFile. It copies in 1 KB blocks and calls close on each only after the loop finishes. If read or write throws, control jumps to the catch on Throwable, which returns the error as text. The close calls are skipped, and both handles stay open until the garbage collector runs a finalizer, if it ever does. The same leak happens if opening the output fails after the input has opened. A copy inside another ValidatorImpl has the same pattern and gets the same treatment.

I am moving both streams into a try-with-resources header. It closes them in reverse order whatever happens, including when only the first one opened. That is shorter and harder to get wrong than a finally block with null checks. The catch still returns e.toString(), and success still returns null. A failure while closing now reaches that catch too, and I'm fine with that. A test should make the copy fail partway through and check that the file handles are released. It should also check that a normal copy still returns null with identical contents.